In the menu block that fills its list from the configured goods, the loop variable is called `goods`. That reads as a collection rather than a single entry, and it echoes `goodsList`. Rename it so each iteration clearly handles one stock item. The rows the list shows must stay exactly the same.

In CBlockMenu3 the list is built by looping over AppConfig.goodsList. The loop variable is declared as a plain Object named `goods` and cast to StockItem twice. The `code` goes into the PriceFormatter, which has type set to -2. Each row is a StockItem2 made from the `name` and the formatted code. These rows go into a SpecialListAdapter on the c_list ListView. The plural name is the only problem, since it makes the body read as if it works on the whole collection. I'll rename the variable to `item`.

I'm keeping this to a rename only. I could type the loop variable as StockItem or give the list a generic type, but goodsList is a raw collection, so that would mean looking at its declaration and possibly other files. That belongs in a separate change. The casts, the formatter use and the row construction stay as they are, so nothing behaves differently. No new test is needed. Any existing check on the rows should still pass as it is.